The backup and restore utility for recordings no longer fits the shared helpers it calls. The account, cursor, stream-closing, mark lookup, feature-check and file-name helpers have been consolidated or renamed across the project, so this class refers to calls that are gone. It needs to use the current helpers while doing exactly what it does today: back up and restore marks, summaries and photos, and restore cloud sync settings only when the same account is still logged in. Until then, backing up and moving recordings to a new device is broken.

Right now FileBackupUtil talks to several older helpers. It asks AccountManager2 whether the user is logged in through isLogin. It reads the account name from a separate AccountInfoHelper. It closes cursors with CursorUtils.close and streams with IoCloseUtils.close. It loads marks with MarkSqliteHelper.getMarkBeans, gates the smart summary on GlobalUtils.isSupportMelbeLia, and derives a photo's base name with AppStateUtils.getNameWithoutSuffix. Those helpers have been reshaped elsewhere in the project. The same sweep is under way in other classes: the VoIP calling settings screen now uses new names on PermissionUtils2 and VoipFloatingWindowManager. This class has to follow, or it stops compiling.

The account handling is the part where getting it wrong would matter most. On restore, the cloud switch and network type are copied from the summary config only when sync2 is supported, the backup says an account was logged in, one is logged in now, and the stored open id equals the current account name. On backup, the same login check decides whether the cloud switch, net type, login flag and open id are written. An empty open id is stored as "" so the restore-side equals never gets null. Both sides have to read the account name from the same place. Otherwise a backup made and restored under one account could stop matching. So I take both the login state and the name from AccountManager2, using isLoggedIn and getAccountName, and drop the AccountInfoHelper import entirely. Keeping that helper for the name alone would mean two sources of account truth in one method.

For closing, I switch the two cursor finally blocks to CursorUtils.closeQuietly. In the copy routine I switch the two stream closes to IoUtils.closeQuietly from com.vivo.recordbase.core.utils. The comment there still holds: both the output stream and the caller's input stream are closed in finally, and the media scan of needScanPath still runs after them. I import IoUtils rather than keep a local wrapper, because the other helper moves also point at shared utilities.

The remaining renames are one-for-one. attachExtraInfo fetches marks through getMarkBeanByMediaId with the same fileId and recordType. Its result goes through the same null-or-empty check that decides needBackupSetting. Both the backup and restore paths for SummaryTextBean are gated on isAgentFuncSupport. I leave the debug log's "isSupportMelbeLia:" label as it is, so existing log searches still match; only the value it prints comes from the new check. The photo restore builds its name with stripLastSegment, and the suffix is still taken separately by FileNameHelper.getSuffix.

Two of these still need a look before I rely on them. First, stripLastSegment must drop only the extension, the way the old call did. If it cut at a path separator or behaved differently for names with several dots, restored photos would be renamed. Second, getMarkBeanByMediaId must expect the same id that fileId carries here, and not a different key. Both are probably true equivalents, but the call sites depend on it.

A test should check several things. Cloud settings are restored only when the backed-up open id equals the logged-in account name, and are skipped when the names differ or nobody is logged in. A logged-out backup does not record account data, and an empty name is stored as "". Marks for a recording make it into the backup and set the backup-setting flag. Summaries are written and read only when the agent feature check passes. A restored photo keeps its base name and suffix. And the copy routine closes both streams even when writing throws.